The direction-setting hook on battle units is called `onFacingChanged`, but it is not a callback that reacts to a facing change. Callers use it to make a unit face and move a given way, and often call it on purpose to turn a unit around. The name reads like an event listener and misleads anyone going through the player, monster, enemy, companion, engine and script code. It should get a name that says it turns the unit. The behaviour must stay exactly as it is across every subclass and call site.

Today `BattleUnit` declares an empty `onFacingChanged(byte)`. `PlayerUnit`, `Monster`, `Enemy` and `CompanionUnit` override it to set `moveDirection`, the step offsets and, for directions 2 and 3, the drawn facing. Nothing fires it in response to a change. Callers invoke it to force a direction. `PlayerUnit.loadStats` sets 2. `steer` turns toward the target during attack frames. The gather-spot code faces `spotFacing`. The overlap check flips between 2 and 3. `takeHit`, `Engine.toggleStance`, the cutscene setup and the script opcode 51 all use it the same way. The name hides that it is an imperative, so I want to call it `turn`.

This is a pure rename, so I rename the base declaration and every override together. If any subclass kept the old name, it would silently stop overriding, and the unit would fall back to the method it inherits. That would break facing for that unit type with no compile error. So I check that `PlayerUnit`, `CompanionUnit`, `Monster` and `Enemy` all override `turn`. Then I update every call site: `ScriptVm`, the `Engine` paths that call it on `sprites[...]` and on the companion, and the internal calls in each class. I keep the `byte` parameter and the `final` modifiers where they already exist. I leave the method bodies untouched. I also search the project for any remaining `onFacingChanged` references or reflective or string uses before finishing.

A test should pin down that `turn` still goes through dynamic dispatch. Calling it on a `BattleUnit` reference that holds a `PlayerUnit` should set `moveDirection`, and for 2 or 3 the facing too. `takeHit` should still flip a unit to face its attacker. Script opcode 51 should still set the player's direction.